In the culture category fragment, the update callback stores the image display options in a single-use local variable before passing them to the image loader. That variable is clutter, and it is the only reason the fragment imports `DisplayImageOptions`. The fragment should read more simply and behave exactly the same.

Right now `update(int length)` calls `app.getDisplayImageOption()` and puts the result in a local `options`. It then calls `ImageLoader.getInstance().displayImage(picurl, pic, options)` and after that `adapter.notifyDataSetChanged()`. The local is used once, and nothing else in the fragment appears to need the `DisplayImageOptions` import. Passing the getter's result straight into `displayImage` removes the variable, and the import can then be dropped.

Behaviour does not change. The getter is still called once per update, in the same order, before the adapter is notified. Whatever `getDisplayImageOption()` returns, including null, is passed through exactly as before. I could have cached the options in a field instead, but that would change when the getter runs, and it goes beyond a tidy-up. Other files may call the same getter, so I should check those callers separately. There is no new logic to test. A compile check and a quick look at the image in this fragment are enough.